The settings view models call the shared helpers under old, inconsistent names. Lists are created through three different helper names that do the same thing, a plain list copy is called `copy`, the Glide size call and the event-bus post use short unclear names (`t1`, `q`), and the application class is referred to as plain `Application`. These call sites need to move to the single agreed naming for the application class, its executor accessor and the list, Glide and event-bus helpers. Every screen must behave exactly as it does now: same rows, same order, same icon loading.

In OneStepReorderingViewModel every settings row gets its empty widget list from `ListUtils.arrayList(new ValueControlViewModel[0])`. The two list builders, `buildPartnerItems` and the separator logic, start from `ListUtils.arrayList(new SettingItemViewModel[0])`. `onPartnersLoaded` sorts a `ListUtils.copy` of the partner list. `loadPartnerIcon` hands a blocking Glide load to `Application.getExecutor()`, and `loadIconInto` sizes that load with a call named `t1`. The sibling view models do the same jobs under other names: `newList`, `newArrayList`, `filter`, `any`, `flatMap`, `find`, and `eventBus.q`. Anyone reading them has to check that these are the same operation, and names like `t1` and `q` say nothing at all.

The plan is to move every call site to one vocabulary. That means `HomeConnectApplication` and its `getExecutorService()`. For lists it means `ListUtils.listOf`, `cloneToList`, `filterToList`, `anyMatch`, `flatMapToList` and `findFirst`, plus Glide's `into` and the event bus's `post`. I could keep the old names as thin aliases and migrate slowly. That would leave three names for creating a list, which is the very confusion this is meant to end. A single rename across files, done together, keeps the build consistent, so this one file changes alongside the other view models that use the same helpers.

The change depends on the renamed helpers having the same meaning as the old ones, and a few call sites rely on that strictly. `buildPartnerItems` and the separator builder call `items.add` on the list they get back, so `listOf` with an empty array must still return a mutable list and not a fixed-size or unmodifiable one. That probably holds, but I need to read `ListUtils` to be sure. `onPartnersLoaded` says it sorts a copy so the caller's list keeps its order, so `cloneToList` must still return a new list and not a view or the same instance. Otherwise `Collections.sort` would reorder the caller's partners.

On the icon path, `HomeConnectApplication.getExecutorService()` must still run the `CancellableTask` off the caller's thread, because the Glide `get()` call blocks. `into(Integer.MIN_VALUE, Integer.MIN_VALUE)` must still return a future whose `get()` yields the Drawable. The existing catch of `InterruptedException | ExecutionException` then stays valid, and a failed load is still only logged while the row shows without an icon. I keep both sentinel sizes as they are.

Nothing else in this file changes. The `integrationEligible && featureEnabled` unboxing, the null-ordering-flow early return and the error-only layout stay as they are. This is a rename only, not a change in behaviour. Any other screens still using the old helper names (there are probably more) have to be moved in the same pass. After that I should search for leftover references to `Application.getExecutor`, `arrayList`, `newList`, `newArrayList`, `copy`, `t1` and `q`.

Tests should pin down the behaviour the rename must not change. One is that the list from `listOf` accepts `add`. Another is that sorting in `onPartnersLoaded` leaves the input list in its original order while `partnersSubject` receives the partners sorted by name. A third is that `buildPartnerItems` still puts the one-step title first, with only the title and the error row when an error is present and only the title for a null or empty partner list. For the icon path, a check that a failed load leaves the observable empty without throwing would cover the executor and Glide renames.